Validation messages in the contract DTOs are typed out as string literals over and over: "Invalid Vendor Code", "Invalid Site Code", "Field cannot be null", and the min/max texts. They already drift in spacing and wording. They should come from one shared place so they stay consistent and are easy to change.

The vendor code check on FaujiContractProfileDTO uses the same pattern as every other contract DTO, V- then one uppercase letter and five digits. Like the others, it writes its message as a literal. The same text is repeated in the manpower, rent, RP, fuel and BP DTOs. The min/max messages have already drifted: the fuel DTO says "greater than  ZERO" with a double space, while the BP and RP DTOs say "greater than 1". I want to pull these into compile-time constants in a shared Constants class. Annotation attributes must be constant expressions, so static final Strings work, and concatenating them with a literal for the bound is still legal.

For this file the change is only the message reference and its import. The regex, @NotNull and the field stay as they are. Constants.VENDOR_CODE_INVALID_ERROR_MESSAGE probably needs to keep the exact text "Invalid Vendor Code", so a test should assert that an input like "V-a12345" yields that message unchanged. The RP exceptional key's ":" separator is also moving to a constant. I still need to check whether other DTOs not yet touched carry the same literals.